The contacts API client accepts a null event or community id in its event-level, community-level, preferred-event and pending-request calls, even though every one of these queries is scoped to a specific event or community. A missing id only shows up at request time, if it shows up at all. Callers should be required to pass a real id, so that a missing one is caught when the code is compiled.

Right now getAllContactsWithPreferredEventContext, getContactsAtCommunityLevel, getContactsAtEventLevel and getPendingConnectionRequests all take their scoping id as a nullable String. The cursor `after` is nullable on purpose and goes through OptionalInput.presentIfNotNull, so it is simply absent when null. The scoping id has no such handling, though. It is passed straight into the query constructor, and PendingConnectionRequestsQuery receives eventId directly. A null there makes no sense for a query about one event or community, and the signatures give no hint of that. The repository side already calls these with a non-null eventId or communityId through hasEventContacts and hasCommunityContacts, so the nullability is slack and not a real need.

The fix is to make those four parameters non-null String. I'll leave `after` nullable and leave the response handling and the first()-based flow alone. I considered validating a null at runtime and returning an empty result, but that would hide caller bugs, and the type system can rule the case out for free. The generated query classes probably already accept a non-null id, but I still need to check that they compile with a plain String. Any other caller that holds a nullable id now has to resolve it before calling. A test should confirm that each method forwards the given id into its query and that a null cursor is still sent as absent.